The Robolectric tests each walk a new user through sign-up in their own way. SettingsTest, NearbyAlertsTest and SalesTest each keep a private copy of the same steps: enter a name and e-mail, press entry, answer "not now" twice, then poll until the sales screen is in front. These copies have drifted. The shared signUp in AppTest skips filling in the name and e-mail, and each copy uses its own wait loop with different limits. Every test should go through one real sign-up path, at any given location.

At present SettingsTest's signUpAndOpenSettings opens the sign-up screen and fills in "Иван" and the e-mail itself. It clicks entry_button, clicks not_no_button on the profile and interests screens, and then calls a private awaitFront. That helper polls host.settle() up to 400 times with a 25 ms sleep and fails with the front activity if the expected screen never appears. The city-change test also uses awaitFront to wait for SalesActivity. NearbyAlertsTest has its own signUp with a 500×20 ms loop, and SalesTest has a private signUpAt. AppTest already has signUp and host.await, but that signUp never sets the name or e-mail.

I'll make AppTest the one source. signUpAt(latitude, longitude) does the full path: locate, launch, locate again to get the login screen, fill in both fields, click entry, answer "not now" twice, then host.await(SalesActivity.class) and assert the result is a SalesActivity. signUp() calls it with the centre of Moscow. Keeping the location as a parameter covers SalesTest, which signs up at several places. In SettingsTest I'll shrink signUpAndOpenSettings to clicking settings_image_button on signUp(), and use host.await instead of awaitFront, so the helper and the fail import can go. NearbyAlertsTest drops its copy and the imports it no longer needs. SalesTest's private signUpAt would clash with the inherited one, so I'll rename it openSalesAt.

From here on, timeouts depend on host.await, so I need to check that it waits long enough for the first-start thread that loads the city. The tests should still pin down that sign-up lands on the sales screen with Moscow as the city, and that picking Kazan in settings brings back SalesActivity with Kazan set.